The room follow list fragment calls its list adapter through unreadable method names like o0OO00O, OooOoOO, OooOoo, OooO, ooOO, OooO0oo, OoooOo0 and OoooOOo, and nearby adapter calls already use the readable names. Anyone maintaining the fragment has to guess what each call does, whether it is the item click hook, the empty-view check, footer handling, appending a page or ending load-more. The same calls should use the adapter's descriptive method names, matching the other list screens. Behaviour must not change: item clicks, empty and footer placeholders, paging and load-more state should all work as now.

Right now the fragment mixes two naming styles on the same adapter. setOnLoadMoreListener, setEmptyView and setNewData read clearly, while the click listener, the empty-view query, the footer count, adding and clearing footers, appending data and the two load-more signals go through opaque names. Inside the click lambda the early return is also labelled with the opaque name (return@o0OO00O), so that label has to follow whatever the listener call is named.

From how each call is used I can map them. The lambda taking adapter, view and position is the item click listener, so it becomes setOnItemClickListener. The call compared against null before setEmptyView returns the empty view, so getEmptyView. The call compared to 0 and checked with >0 is the footer layout count, so getFooterLayoutCount. The call that takes the inflated placeholder is addFooterView, and the call made when data arrives while a footer exists is removeAllFooterView. Appending on later pages is addData. The branch on hasNext picks loadMoreEnd versus loadMoreComplete. The sibling screens I am touching use the click, empty-view, addData and load-more names in the same roles, so I am confident those are the same methods. I am only renaming the calls and leaving the logic alone.

I keep the logic exactly as it is, including the forced unwrap on getFooterLayoutCount()!! and on data!! in the addData branch. The conditions do not change: the footer is added only for ListType.ROOM when data is empty and no footer exists, and load-more state is updated only for ListType.FOLLOWED. The only extra edit is the return label inside the click lambda, which has to read return@setOnItemClickListener, or it will not compile.

Other list screens get the same renames, and I still need to check that the adapter base class exposes each readable name with a matching signature, since the project has to build. A test should confirm that clicking an item with a null id does nothing and that one with an id enters the room. For the ROOM type it should show the footer placeholder on an empty result and remove it once data arrives. Page 0 should replace the list and later pages append. For the FOLLOWED type it should end load-more when hasNext is false.